The email-sending settings view is hard to read. Its default limits of 5000 emails per day and 1000 per hour sit in constants named only by their numbers. The flags that decide whether a loaded value counts as unset have cryptic abbreviated names, and they are wrapped in a redundant "? true : false". A reader cannot tell which default belongs to which field without the comment above the constants or tracing the code. The view should say plainly what each default and check means. Behaviour must stay exactly the same. Loading a blank, null or "0" value still shows the defaults, and saving a blank field still stores them.

Today the view keeps two string constants, `_5000` and `_1000`. Their names repeat their values and say nothing about their purpose. Apart from the comment above them, the only way to learn that one is the daily limit and the other the hourly one is to find where they are used. When settings load, the code reads `servidor.email.envioemail.qtdeemailshora` and `qtdeemailsdia` into `emailHora` and `emailDia`. It builds `emlHrbol` and `emlD` from empty, null or equals("0") checks, then appends a ternary that returns true or false, which adds nothing. When settings save, it falls back to the same constants if a text box is empty or null.

The problem is naming and noise, not behaviour. I want constant names that carry meaning in the project's language, something like QTDE_EMAILS_DIA_PADRAO and QTDE_EMAILS_HORA_PADRAO. That way the save path reads as "default hourly quantity" and not a bare number. I also want flags named for what they test, emailHoraVazio and emailDiaVazio, with the redundant ternary dropped, since the || expression already yields a boolean. The companion lot-formation view is getting the same flag renaming to a "Vazia" style, so the two views will read consistently.

I rename rather than inline the literals. Each default is used both on load and on save, so one named constant per limit keeps the two paths in sync. Evaluation order stays the same: equals("0") is still tried only after the empty and null checks fail, so the short-circuit still guards it. The save path is a little different from load. It does not treat "0" as unset, so a typed "0" is saved as is. I leave that alone because this work is a pure rename.

The constants are private and the flags are local, so nothing outside this class should need updating, though a quick search for the old names is cheap. A test should pin the unchanged behaviour. Loading blank, null or "0" must show 1000 per hour and 5000 per day. Loading a real value like "250" must show it unchanged. Saving empty text boxes must store the defaults under the right keys, with hourly and daily not swapped.